In the media selection list on a staggered grid, header rows don't span the full width when they first appear. They only become full-width after they scroll off screen and come back. Section headers should fill the row from the first time they are shown.

Right now SelectAdapter sets the staggered-grid full-span flag for header rows inside onViewDetachedFromWindow. It reads the holder's existing StaggeredGridLayoutManager.LayoutParams there and, for the SELECT_ADAPTER_HEAD view type, marks them full span. The comment says this is meant to take effect the next time the holder is laid out. So a header row is laid out in a single column the first time it appears, and only a recycled holder picks up the flag. That explains the glitch users see on first display.

I'm moving the same logic into onViewAttachedToWindow so the flag is set as the row is attached. Then it applies from the row's first layout. The comment needs updating to match. I'm keeping the instanceof check on the layout params, because on non-staggered layouts nothing should change. I should check whether setting full span at attach time needs a layout request to take effect right away. A test should show that a header at the top of a fresh staggered list spans every column on first display.